Image loading and user helper utilities are split across several packages, and the same operation goes by different names: loadImage, loadImageWithPlaceholder, loadDrawable and load for images, isClickBlocked and isFastDoubleClick for click throttling. Callers should use one consistent helper API so the code is easier to read and maintain.

In this dialog, FirstDepositDialog shows itself and then loads firstDeposit.imageUrl into imageView, with R.drawable.o7 as both fallbacks. It does this through ImageLoader.loadImage. The g9 click handler refuses to proceed unless UserUtils.isAvailable() is true, and otherwise shows the k9 toast. The helper layer is being unified around the utils package. URL loads with placeholders become loadUrl, drawable-resource loads become loadResource, the click throttle becomes isFastClick, and the connectivity check gets the clearer name isNetworkAvailable. Here that means swapping in loadUrl and isNetworkAvailable. The arguments, the fallback drawables, the show-before-load ordering and the toast path all stay the same.

I am renaming rather than adding aliases, so the old names have to be replaced everywhere. I still need to check this file's imports, along with the other adapters, dialogs and activities, so that none still reference the old packages or names. A test should confirm that the dialog loads the same URL with o7 fallbacks and still blocks g9 with the k9 toast when there is no network.